The key used to check purchase signatures is a public, writable static field that any code can overwrite at runtime, and the class comment says tests set it. The key should not be changeable from outside the class, and the comment should describe accurately what happens.

Right now publicKey in ListSerializer is a public, non-final static String that starts empty. verifyPurchase rejects the call early when signedData, publicKey or signature is empty. Because the field is public and mutable, any caller can replace the key the check relies on. The comment also says a key must be set and that tests set it, which invites that kind of runtime assignment. No key for the app is in these files, and I am not creating one, so I will make the field private static final with the same empty value. That closes off outside writes without inventing a value.

With publicKey fixed at empty, the existing early guard in verifyPurchase fails every new purchase. I am rewording the comment to say this plainly rather than hinting that a key gets supplied somewhere. Any test or other code that assigns ListSerializer.publicKey will stop compiling, so those spots still need a look and will probably need to change. A test should confirm that verifyPurchase fails for non-empty signedData and signature.